Opening a recipe's confirmation screen on the classic cooker doesn't actually start cooking. The screen only sends the recipe's start step (step 0) to the machine, so the machine never fetches the recipe and never begins it. The cooking screen is never reached. The confirmation screen should hand the machine the recipe to cook now, in the same way the favourites list does, and open the cooking screen once the machine reports its first step running.

Today CookerPresenter2 offers sendCookStep, which builds a StepBean "set" message with step 0 for the menuId and menuKey and sends it with a plain Gson. CookSureActivity calls it on open, and calls it again when the device state is 5. Its showCookAction is empty. So nothing reacts when the machine reports progress, and the machine is never told where to fetch the recipe. The fix is a presenter method that sends a "recipe" message with cooking set to 1, the way CollectionPresenter.startCook already does. It carries menuId, the download url, updateTimestamp and menuKey inside a CookStartBean params list. I'm adding a sibling method rather than reworking sendCookStep, because other callers probably still rely on the step message.

The url is query-string-like, so Gson's default HTML escaping would turn '&' and '=' into \u0026-style sequences. I'll build the JSON with disableHtmlEscaping. The activity needs to compute the url from recipe.data.id through DeviceHelper.buildMenuDownloadUrl. It also reads updateTimestamp from the content as a CookDetailBean, falling back to 0 if parsing fails. Its showCookAction then opens cooking only when name matches mac, level is 1 and flag is set, which ignores other devices and other steps. The retry path for state 5 must switch to startCook too. A test should check that the published body is a recipe message with cooking 1 and an unescaped url, and that step-1 reports open CookingActivity.